At project startup, the step that moves the property file aside and then deletes it always fails. The temporary destination already exists when the move runs, so an exception is thrown. The file should be moved onto the temporary path and then cleaned up as intended.

The startup activity calls Files.createTempFile in propertyFile.parent. That call creates an empty file on disk and returns its path, and the code then calls propertyFile.moveTo(tempFile). Kotlin's Path.moveTo defaults to not overwriting, so the move is probably rejected with FileAlreadyExistsException every time. The logging after the move and tempFile.deleteExisting() are then never reached.

Passing overwrite = true is the smallest fix. It keeps the existing flow: the temp file is created in the same parent directory so the move stays on one filesystem, and it is deleted right afterwards. The other route, deleting the temp file before moving or only generating a name, would open a window where another process could take that path. Nothing else needs to change. A test should create a property file, run this step, and check that neither the original file nor the temp file remains and that no exception escapes.